The callbacks in the CruiseShopView interface have opaque names such as showShopZ1, showShopA7, showShopBodyR1 and showShopListU2, and some are misleading (showShopAchievement, showShopCheck). Many of them take the same CruiseShopBeanRes and differ only by name. A response routed to the wrong callback still compiles and silently lands in the wrong handler. Nobody can tell from a name what a callback is for. Each callback should be named after the response or outcome it handles, such as a chart, a saved record, or a failed temp-inspection delete. Every implementer, and every comment that mentions a callback, should use the same names.

CruiseShopView declares dozens of callbacks whose names look like short codes: showShopZ1, showShopA7, showShopQ4Detail, showShopBodyKc, showShopListW4, showShopNewG7 and so on. The only real difference between many of them is the name, because they share a parameter type. The interface's own doc comment admits this: a response sent to the wrong one still compiles and lands in the wrong handler. TreeUserManageWin implements the interface with a long block of empty overrides. TreeShopWin and AppraiseFragment carry their own overrides too, and AppraiseFragment also has real logic, for example in showShopNewI2. With names like these, a reviewer cannot see whether a presenter call goes where it should.

I am giving each callback a name that describes what it delivers. Where a callback reports a failure, the name says so. Some examples: showTrendChart, showDeductionHistogram, showCorrectRecordSaved, showTempInspectionDeleteFailed, showInspectionDetail, showInspectionScoreSheet, showSheetList, showTimeRangesFailed and showCachedInspections. To choose each name I have to read what the presenter actually passes to that slot. The old names cannot be trusted for this. showShopAchievement, for instance, probably carries the inspect-time-range list, and showShopCheck looks like a temp-inspection update failure. I check each mapping against the presenter call site before committing to it.

The interface comment points at a deeper fix: give each response its own type, or split CruiseShopView into smaller views, so a wrong routing stops compiling. That touches the presenter, the bean classes and every implementer at once. It is a much bigger step than this task. A pure rename keeps signatures and parameter types exactly as they are, so behaviour stays the same. It still makes a misrouted call obvious at the call site, and it leaves room for stronger typing later.

The renames have to stay consistent. The new names must be unique within the interface and must not collide with the methods that keep their names, such as showAppraise and showScore. Because @Override is on every implementation, the compiler will flag any implementer that misses a rename, and that flag is my safety net. For TreeUserManageWin the bodies stay empty, so nothing there changes in behaviour. I keep the parameter types as they are: CruiseShopBeanRes, CruiseShopBeanResList, CruiseShopBody, CruiseShopBodyList and CruiseShopBeanRes_n. The _n type comes from cruiseshop_new and is distinct from the cruiseshop one, so callbacks that differ only in that type must not be merged.

Besides this file, the same renames go into the interface, TreeShopWin, AppraiseFragment, and whatever other implementers and presenters call these callbacks. I still need a project-wide search for that. Comments that name callbacks have to follow as well. AppraiseFragment's comment lists showShopNewI2 and showShopNewG7 among the callbacks that dismiss the waiting dialog, and it should list the new names. A leftover old name in a comment is exactly the kind of confusion this work is meant to remove. String references, such as reflection or logging, probably do not exist, but I search for the old names as plain text anyway.

Compilation proves the rename is complete in code. It does not prove that the routing is correct. A useful test drives the presenter with a mock CruiseShopView and checks which callback receives each response. For example, the store-info load reaching showInspectionDetail, and a failed temp-inspection delete reaching showTempInspectionDeleteFailed rather than some other callback that takes a CruiseShopBeanRes. Such a test pins the meaning of the names, not just their spelling.